The realtime voice translation screen no longer lines up with the shared base classes and helpers it relies on. The base activity's full-screen hook, the analytics SDK entry point, the translator provider, the fast-click guard, the dp helper, the VIP gate, the record-permission check and the wave view's animation methods all have new names or signatures. The screen needs to use the current APIs so it builds again and behaves exactly as before: the same analytics events, the same mic, stop and wave handling, and the same top margin below the status bar.

Today the realtime screen opts into drawing behind the system bars by overriding isEdgeToEdge. It reports analytics through FunReportSdk.b().h(...) and reaches the translator through the TranslatorProvider.translator property. It reads the status bar inset with calls whose meaning is unclear: f(WindowInsetsCompat.Type.e()).b. It spaces the exchange button with dp(5), guards taps with the view.isFastClick(1000L) extension, checks the mic permission with hasPermission(), gates on VIP with requireVip("realtime") { ... }, and drives the wave view with start() and stop(). The shared base and helper APIs have moved to other names and shapes, so these calls no longer match.

I want a straight rename with no change in behavior. The base activity now exposes the full-screen hook as isFullScreen, so I override that and keep it returning true. The SDK calls become FunReportSdk.getInstance().onEvent(...) with the same event strings: tscy_c, realtime_lang_exchange, realtime_stop, realtime_mic and pay_tscy_s. Every access to the translator goes through TranslatorProvider.getTranslator(). That covers attaching the listener, start and stop, the isActive check, the detach in onDestroy and the stop in onPause. The other screens in this move, such as PicTranslateActivity and CameraV7, switch to the same isFullScreen, getInstance().onEvent, dpToPx and UiUtils.isFastClick forms, so this screen should follow them rather than keep its own local wrappers.

For the inset, I use getInsets(WindowInsetsCompat.Type.statusBars()).top. That reads as the status bar height, which is what the top margin needs, and it is the form PicTranslateActivity and CameraV7 use. I leave the listener's shape alone. It sets the exchange button's top margin to the inset plus dpToPx(5), then removes itself, so only the first insets it receives count. The fast-click guard becomes UiUtils.isFastClick(view, 1000L), the same 1000 ms window applied to the view that was tapped. The mic path calls checkRecordPermission() in place of hasPermission(). It also passes the activity explicitly as requireVip(this, "realtime"), because the helper now takes its host as an argument instead of being an extension on it.

The wave view's animation methods are now startAnimation and stopAnimation. I need to update every call site: the mic handler, the stop handler and the listener callback that resets the UI. Missing one would leave the wave animating after the mic button returns. The rest of the listener body, the adapter updates and the start-speaking text built from getLanguageName(fromLanguage) stay as they are. The dp and isFastClick paths need their old imports dropped and UiUtils and dpToPx imported, or the file will not compile. I also still need to confirm that checkRecordPermission is reachable from this activity the way hasPermission was, probably through BaseActivity.

I am not considering any broader rework, such as moving the translator lifecycle into a view model or building the insets handling into BaseActivity. That would change behavior this task is not asking for, and the sibling screens are making the same mechanical switch.

A test should check several things. Each click still fires its analytics event name unchanged. A second tap within 1000 ms on mic or stop is ignored. Stop hides the wave, shows the mic and calls stopRecording only when the translator is active. Starting shows stop and the wave and begins translation with the current language pair. The exchange button's top margin equals the status bar inset plus 5 dp.